The picture picker activity reaches every view through binding fields named a to f. That makes the code hard to read and easy to get wrong. A reader cannot tell which RecyclerView is the picture grid and which is the strip of picked pictures, or which ImageView is back and which is confirm, without opening the binding. The views need descriptive names that say what each one is, so the code reads plainly and future edits don't wire a listener to the wrong view. Behaviour must stay exactly the same.

In initView, SelectPictureActivity passes mDataBinding.a to getStartEvent1. It shows or hides d depending on whether selectPictureType is 5 or 8. It sets click listeners on b and c, gives f a three-column GridLayoutManager with SelectPictureAdapter, and gives e a horizontal LinearLayoutManager with ResultPictureAdapter. The logic is fine. The single letters say nothing about the views, and the binding's own doc comment has to explain that f is the grid and e sits inside d.

The fix is to give the views real ids so the generated binding exposes readable fields: container for the root RelativeLayout, ivSelectPictureBack and ivSelectPictureConfirm for the two ImageViews, llSelectPictureResult for the LinearLayout, rvSelectPictureResult for the strip and rvSelectPictureShow for the grid. Then every use in this activity switches over. I could leave the ids alone and add comments at each call site, but that only documents the problem and keeps it. Renaming at the source also lets the binding's doc comment stop mapping letters to roles. The sibling screens, SelectVideoActivity and VideoFormatActivity among them, use the same letter scheme and get the same treatment, so the names stay consistent across the app.

The main risk is a mismatched mapping, such as swapping the grid and the strip or the back and confirm buttons. Each new name has to match the type and role of the old letter. The layout XML ids, the binding class and every other reference to these fields in the activity, probably including the click handler, need checking. A test should confirm that the result strip is visible only for types 5 and 8, that the grid has three columns, and that the back and confirm clicks still reach the right handlers.